Several test classes each carry their own copy of the same helpers. One joins the messages logged under a tag, and another waits for a log entry to reach the game server. The copies have drifted apart. ReminderTest's version only checks the joined log text and can't skip earlier logs or return the match. These helpers should be shared and behave consistently, so tests check server logs the same way.

Today AdsTest has a private mobileAdsLog() hardwired to the "MobileAds" tag, plus an awaitLog(from, text). That awaitLog scans GameServer.getReceivedLogs() from index from onward, keeps the last matching entry, asserts it is non-null, and returns it. SocialAnalyticsTest has its own logs(tag) and polls with an inline waitFor on the stringified log list. ReminderTest has an awaitLog(part) that returns nothing and matches against the list's toString. I'll move a tag-generic logs(tag) and the AdsTest form of awaitLog into AppTestBase as protected static helpers, since every subclass already uses waitFor from there. I choose the AdsTest form because it is the most capable: the start offset lets a test ignore older uploads, and the return value lets it inspect the matched entry.

Callers then change. AdsTest uses logs("MobileAds"), and ReminderTest and SocialAnalyticsTest call awaitLog(0, ...). Imports that become unused get dropped, such as ShadowLog, List, Callable and GameServer in the test files. AppTestBase needs assertNotNull, and it probably still needs to check that it has its List, Callable, ShadowLog and GameServer imports. Matching per entry is slightly stricter than matching on toString, but the existing substrings sit within a single log.